Another user's profile page has a follow button in its foot bar that nothing wires up, so tapping it does nothing. Following already works from the title bar. The profile should not show that dead 关注 in the foot bar, and a test should hold this in place.

The MeJobsTest profile test checks the identity badges and the page's own noble badge (月半 has none). It then taps the title bar's rightLeftView, found by reflection on TitleBar, and waits for the sl_follow_success toast. So following goes through the title bar. The foot bar, which holds sl_sendgiftbtn_cl, still carries a sl_followbtn_pi that is probably never given a click handler. A user sees two follow buttons, and one of them is inert. Rather than wire the foot-bar button to the same follow call, I hide it. The title bar already owns the action, and two live follow buttons would need to stay in step on the followed state.

The layout or the activity's setup probably needs the change so that the button starts gone. Both places still need a look. In the test, before the title-bar tap, I bring the foot bar into sight through sl_sendgiftbtn_cl so the check runs on a laid-out bar. Then I assert that sl_followbtn_pi is not shown. After that the existing follow through the title bar should still produce its toast.